The monthly-invite sync step in the foreground work service hand-builds a task query: it fetches the task manager itself, maps the task type to an integer, wraps the listener, and handles remote and security errors inline. This duplicates logic that belongs to the task outlet. It also depends on helper classes with unclear `$`-suffixed names, which makes the flow hard to follow and easy to get out of step with the outlet. The service should request the task list through the outlet's normal entry point, using clearly named callback and listener types. Failures should still reach the callback so the waiting worker is released.

Right now the worker creates a one-count `CountDownLatch`, builds a `TaskModel$3` callback around the model, the latch and `now`, and then queries tasks by hand. It gets `ITaskManager` from `YYGlobals`, turns `MONTHLY_INVITE` into its int value (with null mapped to 0), and calls `queryTasks` through a `TaskOutlet$1` wrapper around a `TaskModel$1` listener. A `SecurityException` is turned into a failed result with code 12 through `MainThreadDispatcher`. A `RemoteException` is only printed. If the task manager is null, nothing happens at all. An unbound service calls `callback.onFailed()`. After that the worker calls `latch.await()`, which has no timeout. So any path that never reaches the callback leaves the worker blocked.

The root issue is that the service copies the outlet's query plumbing, and its helpers have names that say nothing about their role. I want to replace the copied block with a single call to `TaskOutlet.fetchTaskList(0, TaskManager.TaskType.MONTHLY_INVITE, null, listener)`. That keeps the type mapping and exception handling in one place instead of two. I also want to rename the helpers to `SyncTasksListener` and `SyncFinishCallback` in the fgservice task package. I prefer this to keeping the inline version and only renaming, because the inline copy is exactly what drifts. I still need to look at `fetchTaskList` to check what its third argument means and that passing null is fine there. I also need to confirm it handles the null-manager, `RemoteException` and `SecurityException` cases at least as well as the current code, including the code-12 failure. Whether those paths count the latch down depends on how it and the listener report results, so that needs checking too.

The callback interface seems to use `onError()` rather than `onFailed()`, so the unbound-service branch has to call `onError()`. The new callback class has to count the latch down on that path as well as on success. Otherwise the `await` never returns. Imports change with this: `ITaskManager` and `TaskOutlet$1` go away and `TaskOutlet` comes in. `RemoteException`, `MainThreadDispatcher`, `TaskListener` and `TaskInfo` may no longer be used in this file, and that needs a look. Other users of the old `$` classes elsewhere in the project need to move to the new names.

A test should check several things. An unbound service leads to `onError` and releases the latch. A security failure during the query reaches the callback as a failure with code 12. A successful query of monthly-invite tasks passes the results through the listener into the model and counts the latch down. That way the worker never hangs on the happy path or the covered error paths.